The NaviView callbacks that DriverLocationPresenter calls have vague names that do not say what they carry. showNaviTip, showNaviNote, showNaviAlert and showNaviError are all string error paths, but nothing tells you which request each belongs to. showRouteInfo actually receives a driver location, and showNaviInfo receives a pay state. Anyone reading WaitingPickUpActivity or the presenter has to trace each call back to its request to understand it. Each callback should be named for the data or failure it reports: driver location, order, path, pay state or cancel. Behaviour must stay exactly the same.

Today DriverLocationPresenter routes each request's outcome to NaviView methods whose names don't match what they deliver. The driver-location call reports success when the code is 1000 and then calls showRouteInfo with a DriverLocation. On a non-1000 code or a network failure it calls showNaviError. The order query calls showNaviOrder when the code is 1 and showNaviFailure with the Throwable on error. The location-list request calls showNaviAlert on error, and also with "列表元素不足" when the code isn't 1, the list is null, or the list has one element or none. The pay-state query calls showNaviInfo or showNaviTip. Both cancel calls use showNaviNote for their errors and showCancelResult for success.

The problem is purely naming. Tip, Note, Alert and Error are interchangeable words, so nothing stops someone from wiring a new error to the wrong one. A reader of the activity also can't tell that showNaviAlert is one of the callbacks that keeps location polling going. I want each name tied to its request. That gives showDriverLocation and showDriverLocationError, showOrder and showOrderFailure, showPathError, showPayState and showPayStateError, and showCancelError shared by both cancel paths.

One option would be a single generic showError(source, message), but that changes signatures and forces the activity to branch on the source. A straight rename keeps every argument and every call site's logic intact. I'm keeping the existing split for the order query, which passes a Throwable rather than a message, so showOrderFailure keeps that parameter type. The two cancel requests share showCancelError the same way they already shared showNaviNote, because the activity probably treats both failures the same. showCancelResult keeps its name since it already says what it does. showPath isn't part of this rename either.

The edge cases I must not disturb are the conditions themselves. These are the 1000-versus-1 code distinction in the driver-location callback, the `list.size() <= 1` check, the null-view guards, and the call to super.onFailure before the view update. I'll only touch the method names on the view calls, so these stay as they are. The error strings that get passed through stay as they are too.

Beyond the presenter, the NaviView interface needs its declarations renamed, and I'll take the chance to name the string parameters message everywhere. WaitingPickUpActivity's overrides need the new names, along with its comments that mention showRouteInfo, showNaviOrder and showNaviAlert. That includes the note saying the error callback reschedules polling after 3 s. Any other NaviView implementers probably exist and should be searched for, because a missed override becomes a compile error, or a silent orphan if @Override is absent.

For tests, a mock NaviView driven by the presenter should pin the mapping. A 1000 code goes to showDriverLocation and any other code to showDriverLocationError. An order error goes to showOrderFailure with the same Throwable. A short or null location list goes to showPathError with "列表元素不足". A non-1 pay state goes to showPayStateError with the message text. Each cancel path sends showCancelResult with 1 or 0 on success and showCancelError otherwise. Each test should also check that no other view method fires.